The More/settings menu, reached from the home screen's More icon, offers only change password, app language and log out. Users have no way to reach the help/FAQ screen from there. The menu should include a help entry that opens the help screen. Its label should be translated and reloaded with the other menu labels when the language changes, so it does not stay in the old language. The existing home-to-More test should also confirm that tapping the help entry lands on the help screen.

MenuFragment is the MoreActivity type 3 hub. In its view setup it wires changePasswordText to a ClickRouter2 with code 12 and languageText to a ClickListenerHolder with code 15. It also observes onBoardingViewModel's translation data through ObserverDispatcher2 case 4. The label keys it asks for are held in translationKeys, and those are change_password, select_language and logout. When the labels arrive, the text-setting method fills each TextView from labelMap. The layout probably already has a helpTV view, but nothing sets its text or click listener, so help cannot be reached from this screen.

I'll follow the pattern the fragment already uses. I'll add "help_faqs" to translationKeys, and it goes before logout so the order matches the on-screen list. I'll set helpTV's text from labelMap alongside the others, and give it a click listener. DispatchingClickListener with case 12 is probably the existing route that launches HelpActivity. That still needs a check against its switch, because its constructor takes the code first and the fragment second, which is the reverse of ClickRouter2 and ClickListenerHolder. I'm reusing that dispatcher rather than writing an inline lambda, since every other row here goes through a shared router. If helpTV isn't actually in this layout, findViewById returns null and both the click wiring and the label update would crash. The layout needs confirming before this ships. The help_faqs key also has to exist in the translation data, or the label will come back null.

I'll also update the class comment so it lists help. In AccountJobsTest's theMoreHubOpensFromHome, after the More hub opens and shows "Change password", the test should click helpTV and assert that the top activity's simple class name is HelpActivity. That pins down the route, not just that the view exists.